When several objects share a father through the IdPere chain, the geometric ascent builds that father again for each child. The model then holds duplicate father objects and separate geometry relations where there should be a single container. The ascent should recognise a father that is already in the model and attach the current node to that existing container instead of rebuilding the father's chain.

Today buildAscentGeometric reads IdPere from the node's Placement and looks up oFather in mmGtp. Whenever that lookup succeeds, it calls buildIfcObject on the father, strips its Representations and keeps climbing. The loop only stops at a node without a Placement or whose IdPere matches nothing. It never asks mmIfc whether the father already exists, so siblings each rebuild the same ancestor chain.

I check mmIfc.getObject(gidFather) first, and only when oFather is non-null. If the father is already there, I look in the "RelGeometry" set of relations for one whose conteneur is that father. If I find it, I add gn to its contenu. If not, I create a new RelGeometry relation with the existing node as conteneur and register it. Then I set oFather to null so the loop ends, because that father's ancestors were built when it first entered the model. I prefer joining the existing relation over always creating a new one, since a new one would leave one container with several parallel relations. The set of relations may not exist yet, so I guard against null. A test should give two children the same IdPere and check that there is one father object and one RelGeometry relation holding both children.